The fragments each name their DatabaseHandler field differently: accountHelper, sessionHelper, menuController, session. This makes the shared database helper hard to recognise and search for. One consistent field name is wanted across these fragments, with no change in behaviour.

In ProductMenuFragment the handler lives in a field called accountHelper. onCreate assigns it from DatabaseHandler.getInstance(getActivity()) and uses it once to load accountInfo through getUserDetails(). HomeMenuFragment, TransferBankFragment and MainMenuFragment hold the same kind of object under sessionHelper, menuController and session. Names like session or menuController suggest a session manager or a menu controller, not a database handler, and that misleads anyone reading or grepping. I'm renaming every one of them to dbHelper. I prefer that to keeping a per-fragment name like accountHelper because all of them are the same handler. In MainMenuFragment I also reword the comments that say "session" so they refer to the member row.

This is a pure rename. Every assignment and the getUserDetails() calls stay the same, including the reread in MainMenuFragment's onPreExecute and its use of idmem and kunci. The field is package-private, so I still need to search the package for any outside references to the old names before renaming. No behaviour changes. A quick check that each fragment still loads its user details in onCreate is enough.